When artwork for the current track arrives while the media service is shutting down, the background artwork thread can update the session and notification while teardown is in progress. That risks touching a released session or re-posting a notification after the service is gone. Also, a failed artwork download leaves its HTTP connection open. Both should be fixed.

Right now onDestroy leaves the foreground, deactivates the session, releases it and then nulls the field, so any later update returns at the mediaSession null check in updateSessionAndNotification. That ordering only holds on a single thread. The artwork lambda, loadArtworkAsync$lambda$5, downloads on another thread and then refreshes the session and notification. It can pass the null check just before onDestroy releases the session and then keep working on it. I could try volatile fields or checks placed in more spots, but a check-then-act race stays a race. Making onDestroy and updateSessionAndNotification both synchronized on the service instance means an update either finishes before teardown starts or runs after it and sees null. It is cheap because both are short and rarely contend. I should probably confirm that nothing in update blocks or calls back into something that waits on the main thread.

Separately, conn is declared without a value, and the catch just returns, so a failure after openConnection leaks the connection. I initialise it to null and disconnect it in the catch when it is set. A test should run an update against a concurrent onDestroy and confirm that no released session is touched.